When the screen that holds the task list is recreated, for example after a configuration change or after the process is restored, the tab container can end up with duplicate children. The old child fragments come back, and a fresh pair is added on top of them. The wrong copy can then be visible, or two copies can overlap. After a recreation, the screen should behave like a freshly opened one: one instance of each tab, and only the selected tab visible.

Right now initFragment always creates a new TaskFragment and a new TaskUnreleaseFragment. It adds each one to fl_container under tags[0] and tags[1] in its own hidden transaction. The child fragment manager restores the previous children after a recreation, under those same tags. So the container ends up holding the restored pair plus the new pair. fragmentList only points at the new ones, which means switchFrament shows and hides instances that are not the restored ones. Those restored copies keep whatever visibility they had. The tags are already set, so I can use findFragmentByTag to take back any restored child and create only the ones that are missing. This is the same approach the time-bill screen uses for its pager pages.

I also want a single transaction instead of two. It adds each fragment only when it is not already added and then hides both, so restored and new children start from the same hidden state. After that, switchFrament reveals the selected one and lastIndex resets to 0. The case where only one child is restored is also covered, because each tag is looked up on its own. A test should recreate the host and confirm that the manager holds exactly one fragment per tag, that fragmentList holds those same instances, and that only the selected tab is visible.